Item click and long-click callbacks in the RecyclerView base adapter sometimes report the wrong position. This happens after items are inserted, removed or moved without every row being rebound. Handlers then act on the wrong item, or fire for a row that is animating out. Callbacks should always receive the item's current adapter position, and should not fire when no valid position exists.

Today the click and long-click listeners in onCreateViewHolder cast the itemView's tag back to Short. onBindViewHolder stores that tag as the position when mData is non-null. The tag only reflects the position at the last bind. After notifyItemInserted, notifyItemRemoved or a move, the holder can keep a stale position until it is rebound. A tap then reports the old index. If mData was null at bind time, the tag could be unset, and the cast would yield null and throw on unboxing. I read holder.getAdapterPosition() at click time instead. RecyclerView keeps that value current. I skip the callback when it returns NO_POSITION, which covers holders being removed or a layout still pending.

The click listener takes a short, so I cast there. longClick gets the int directly. The setTag call in onBindViewHolder can stay for anyone else reading the tag. I only fix its comment, since it no longer feeds the callbacks. A test should remove or insert an item above a visible row, click that row, and assert that the reported position matches its new index.